The wallet tests check screen rotation in three separate tests that each replay a journey already covered elsewhere: opening the wallet, withdrawing, and unbinding a card. This duplicates setup and steps, slows the suite, and means a change to any of these flows has to be made twice. I want rotation checked inside the existing journeys instead, so that every screen that must survive a turn is still verified, the separate rotation tests go away, and none of the current assertions about balance, withdrawal or unbinding are lost.

Right now the wallet test class has a main test for each journey plus a rotation twin. walletShowsTheBalanceAfterTurningThePhone opens the wallet, turns the phone and waits for money_num to read "100.00". withdrawWorksAfterTurningThePhone repeats the withdraw path up to the TiXianActivity screen, turns, checks the bank name and the hint, then withdraws 20 and expects "80.00". unbindAfterTurningThePhone repeats the whole unbind path with a turn after opening JieBangActivity. Each twin rebuilds the same state and re-asserts what the main tests assert.

The need is less duplication without losing coverage. I could pull the shared steps into helpers so the twins get shorter, but that keeps two tests per flow that must change together. Turning the phone at the right point inside each main journey is simpler: the flow after the turn then acts as the check that the screen rebuilt itself correctly, which is a stronger assertion than the few checks the twins made.

For the balance, right after wallet() I turn and wait for money_num to show "100.00" before tapping money_mx, so the rest of that test (the details list in MingXiActivity) also runs on an activity recreated after rotation. For withdrawal, once awaitText confirms the bank name "中国工商银行", I turn and assert the name again with a plain text() read, then let the existing checks on tixian_tel, the hint "当前可提现余额100.00元" and the disabled empty-amount button run against the rotated screen. The existing withdraw test probably goes on to send an amount and check the new balance, which replaces the twin's 20 → "80.00" step; I should confirm that it does before dropping the twin. For unbinding, the turn goes after clicking the first card and settle(), ahead of the JieBangActivity check, the tel "6789", and the popup confirmation.

Edge cases: a turn recreates the activity, so the asserts right after it have to target state restored by the screen itself, not a loaded value that has not shown up yet. That is why the wallet case waits with awaitText and does not read the text once. In the withdraw case the name was already awaited before the turn, so reading it after is a real check that it survived rotation. The popup in the unbind flow is opened after the turn, so it is opened from the recreated activity and fetched as the application's latest popup window, as it should be.

Nothing outside this test class changes. The merged tests should pin that each screen keeps or reloads its data after rotation: the balance, the bank name and masked card digits, the withdraw hint, and the unbind details. They should also show that the actions that follow still work.